The vote request in the team vote screen is built with checks that read as "add each field only when it is empty". That is backwards, or at least looks backwards. The userId, departmentId, pkType and pkId fields must be sent exactly when they hold a value.

In setTouPao, each of departmentId, userId, pkType and pkId goes into the JSON request only when StringUtil.isEmpty returns true for it. Other call sites suggest the helper actually returns true for a non-empty string. PkRingDetailsActivity, for example, checks isEmpty(getVotes()) and then calls Integer.parseInt on the same value. So the helper's name probably contradicts its behaviour, and every caller reads inverted. The same pattern appears in PersonalVoteStartFragment, PublicTenantFragment and elsewhere. I still need to confirm the helper's body before relying on this.

Rather than flip each condition with a negation, I will call the helper by a name that says what it does, isNotEmpty, at every call site. The conditions then read the way they behave. This touches many files, not only this one. If the helper really meant "empty", this rename would flip behaviour, so checking its body comes first. A test should pin down that non-empty IDs are included in the request and that null or empty ones are left out. accountName is still always put as a decoded empty string, and that stays unchanged.